Many activity classes declare their log tag under an odd numbered name such as TAG16, TAG17, TAG38, TAG10, TAG2 or TAG26, and each one is different. That makes the logging code hard to read and inconsistent between classes. Each class should use one plain TAG name for its own log tag, while every log message stays exactly as it is.

In NoticeActivity the log tag is a private static final field named TAG16, set from the class's simple name. It is used in setBadgeVisible and in the copy branch of the dialog handler. The tag value and the messages are fine. Only the field name is unclear, and it matches no convention. The other activities have the same problem, each with its own number: NoticePublishActivity, UserDetailsActivity, PointCardActivity, WebActivity and SplashScreenActivity. I will rename the field to TAG in each class and update every Logger call that refers to it.

Each field keeps its modifiers and its value: private, package, public or public final. The only thing that changes is the name, so the log output stays the same. Fields that are not private, such as TAG10 in PointCardActivity or TAG26 in SplashScreenActivity, could be used from other classes. I still need to search the project for outside uses and update them, or the build will fail. A class may also inherit a TAG from its superclass. In that case the new field just hides it within the subclass, which is the intent. There is no behaviour to test beyond the project compiling.